Opening a match from the explore feed ("onOpenPeltaVio") currently emits OPEN_MATCH_CENTER itself and then calls the navigator directly. The match centre should instead be opened as that match's PeltaVio detail screen through one view-model entry point, so this handler does not duplicate navigation logic.

Right now the open-PeltaVio branch of FeedActionHandler logs the match id. It then does two things itself. First it tryEmits ExploreSimpleEvent.OPEN_MATCH_CENTER on viewModel.events. Then it calls viewModel.peltaVioNavigator.open(match). The comment there notes that the event goes out before the navigator opens. That ordering is only guaranteed because this handler does both steps by hand. I want the view model to own it. So the handler should just call viewModel.onOpenPeltaVioDetail(match), since the match centre is the PeltaVio detail screen for that match. onOpenPeltaVioDetail needs a look to confirm it keeps the event-then-navigate behaviour callers rely on. A test should check that the event and the navigation still happen, in that order.

In the video-click branch, onVideoClick now expects a typed Feed argument. The value here is held as a plain object, so I cast it to Feed where it is passed. I also need to check that the other callers of onVideoClick, such as the feed-row click lambda, pass a real Feed.